When a player is killed by something other than a zombie, such as a firework explosion, the death needs to be handled like any other. It should count toward the player's deaths and send a generic "killed by unknown" message. Today only zombie kills are covered by the tests, so nothing guarantees this works.

The existing test `lethalHitByAZombieTellsItsLevel` covers only one path. It deploys Alice, runs a tick so the nearest zombie kills her, then checks that she is back in the deploy menu at spawn, that her file shows one death, and that she got "KilledByZombie" with the zombie's level filled into `%lvl%`. Nothing checks what happens when the killer is not a zombie. That branch probably uses the "KilledByUnknown" message, and it could stop counting the death or send the wrong message without any test noticing.

I'll extend the same test and rename it to `lethalHitByAZombieOrSomethingElseTellsWhat`, so the second death builds on the state the first one leaves. I'll spawn a firework entity at Alice's location and make it deal 40 damage to her, which should be lethal. The test should then pin down that she is told "KilledByUnknown" and that her death count becomes 2. Spawning an entity with the world API keeps the check inside the existing test harness.